The fuel calculation screen's fragment has fallen out of step with its layout. Several views were renamed: the departure and destination district pickers, the departure province picker, the gasoline radio button, the average-consumption input, and the results list, which also no longer sits in a separate wrapper. The fragment still uses the old binding names, so the screen does not build. It should use the current names and behave exactly as before. The district pickers start disabled, the results list stays hidden until a consumption result arrives, and the reset action clears every field and returns to the top.

CalculationFragment drives every view on the calculation screen through FragmentCalculationBinding. In onViewCreated it sets up the fields: the gasoline and diesel radio buttons get their text, typeface and click listener. The average-consumption input gets its error tooltip, a digits key listener that accepts "0123456789.,", and a text/focus watcher. Both province pickers get a SelectionValidation, and both district pickers are disabled. The results area is hidden, and the RecyclerView behind it gets a fixed size, a spacing decoration and a GridLayoutManager. Later callbacks fill the pickers, show or hide the result cards, and the reset branch of onClick puts everything back.

The binding no longer exposes the names the fragment uses. The district pickers are now called departureTownPicker and destinationTownPicker. The departure province picker is departureProvincePicker, the radio button is gasolineRadioButton, and the input is averageFuelConsumptionInput. The old recyclerAverageFuelConsumption and its wrapper averageFuelConsumptionContainer have both become a single averageFuelConsumptionView. Some names are unchanged: pickerDestinationProvince, the tooltip fields and scrollView keep their old names, so those references stay as they are. I still need to check the layout to confirm pickerDestinationProvince really keeps its id. The mix of old and new naming styles looks odd, and I should confirm it is intended and not a slip in the layout.

The only real behavioural question is the merged container. Visibility used to be toggled on a wrapper while the adapter went onto the inner RecyclerView. Now both operations land on averageFuelConsumptionView: it is set to GONE in onViewCreated and in hideAverageFuelConsumptionCard, and set to VISIBLE right after the adapter is attached when a result comes in. If the old wrapper also held a heading or spacing, that content now has to live on or around the RecyclerView, or it will no longer hide with the results. I should check the layout for this. I considered keeping a wrapper in the layout just to preserve the old field name, but that would push the layout back toward a shape it has deliberately dropped. Pointing the fragment at the current ids is the smaller and more honest fix.

Some behaviour must survive the renames unchanged. Province pickers still share one items list instance between departure and destination. District pickers still get their listeners with tags 18 and 11. The reset path still clears both province and district selections to "-1" and disables both district pickers again, matching the initial state. It still clicks the gasoline button through performClick rather than writing fuelType directly, so the radio button shows as checked. The comment says this also records a second click event. Finally it nulls the input text and scrolls to 0,0. The scroll posted after showing results must also still work now that the view turning visible is the RecyclerView itself.

Besides this fragment, anything else that reads the same binding needs the same renaming. That includes the listener classes that take the binding, such as DepartureDistrictSelectedListener, DestinationDistrictSelectedListener, DepartureProvinceSelectedListener and ScrollViewPostRunnable. They probably reach the district pickers or the results view by the old names too, and I need to look through each of them.

A test should pin down the visible behaviour rather than the names. On creation, both district pickers are disabled and the results list is GONE. After a consumption result, the list has an adapter and is VISIBLE. After hiding, it is GONE again. After reset, the selections are cleared, the district pickers are disabled, gasoline is checked, the input is empty and the scroll position is at the top.